The shift-schedule test only checks that the screen lists the staff and draws one header cell per day of the month. It never checks that the grid of shift cells lines up with those day headers, and it never checks that a manager can actually pick a day and choose a shift. A layout that pushes cells out of column, or moves the picker off screen, would still pass. The test should pin the real use: each cell sits under its day with the same width, the cell and the shift picker are fully on the window, and touching a day then the picker offers the shifts.

Today the shift-schedule test builds ShiftScheduleActivity, waits until the staff list rv_left holds five rows, waits for ll_month to gain children, and asserts that the number of day headers equals LocalDate.now().lengthOfMonth(). That shows data arrived. It says nothing about the main grid rv_home, where the actual shift cells live, or about whether anyone can use the screen. The cells could be misaligned with the header, zero-sized, or pushed off the window, and the test would not notice.

I want the test to act the way a person does. I take the second child of rv_home, which is the boss's cell for the 2nd, and compare its window x position and width with the second day header in ll_month. The window location is the right measure here because the grid and the header sit in different parents. Then I check that the cell and sb_select_shift are both on the window: shown, with positive width and height, and fully inside the root view's bounds. I touch them through JobSupport.touch rather than performClick, because a synthetic touch has to land on the view, so a covered or offscreen control fails. The picker probably opens a PopupWindow, so I wait until the application shadow's latest popup window is non-null. Then I require that its content contains exactly one view with the text 早班. That check confirms the shift options really arrive, not just that some popup opened.

The on-window check is the same small helper the other job tests are gaining. I keep a private copy here as they do, rather than reaching for a shared one, so each test class stays self-contained. It needs assertTrue, shadowOf and RuntimeEnvironment imported.

There are some edge cases. Using child index 1 assumes the rv_home children begin with the first staff member's days in order. That holds if the grid is laid out row by row with the boss first, which the comment records, but it should be checked against the adapter if the ordering changes. I wait for cells.getChildCount() > 0 before reading child 1. That is probably enough once the full row binds, but if the first layout pass is partial it may need a stricter condition. Because a popup and a live activity are left behind, I hold the ActivityController and finish with pause, stop and destroy so nothing leaks into later tests.

Since the test now covers more than display, I rename it to say that a touched day offers the shifts. The pinned behaviour is the column alignment of cells to day headers, the reachability of both controls, and the single 早班 option in the popup.